The favorite-toggle click listeners use placeholder variable names such as i, imageview, s, coid and xlcid. This makes it hard to see that the value is always a company lcid. Rename these to descriptive names so each listener reads clearly, with no change in behaviour.

FavoriteClickListener takes the adapter, an int i and an ImageView imageview, and stores them as position and icon. In onClick it reads the row's lcid into a String s. Then it calls addFavorite or removeFavorite on adapter.group depending on whether the row's collectid is empty. The logic is fine. The problem is that s, i and imageview say nothing about what they hold. Sibling listeners name the same lcid differently (xlcid, cid, coid), so a reader has to check each time that it really is the lcid.

I'll rename the constructor parameters to rowPosition and iconView, and the local to lcid, matching the getter it comes from. This keeps the isFastClick guard, the collectid test and the add/remove calls exactly as they are. The related listeners and the attention-refresh receivers get the same treatment: lcid, matched, index, args. This is purely a rename, so the existing click tests should still pass unchanged. Add-versus-remove selection by collectid is what they should continue to cover.